The main activity's back key handling is broken. The back callback reads members the activity peer does not have as providers: the search-tab check calls get() on a plain boolean, and the event bus, overlay and fragment-stack lookups point at providers that the peer probably does not declare or that nothing injects. Back presses need to work again, in this order: announce the press on the app's event bus, close a visible overlay, finish on the search tab unless a click consumed it, and otherwise pop the back stack.

Today handleOnBackPressed posts a BackPressedEvent through eventBusProvider, cast to EventDispatcher, and the peer has no such field. It asks navigationControllerProvider for the overlay and fragmentStackProvider for the BackStackUtil, and I need to confirm neither is declared or injected. It calls get() on isActivityFinishing, which is a boolean field on the peer that starts true, so that line cannot work. I will point each lookup at a provider the component really fills. I am adding eventBusProvider to the peer, typed as EventBus and injected from appComponent.eventBus. The search-tab question goes to entitiesPresenterProvider (case 313) as an EntitiesFragmentPresenter. The back stack comes from playerListTargetProvider, and the overlay controller from networkLoggerProvider, whose name is unclear. I could declare fresh fields under the old names instead, but each would need a binding that no case builds, so reusing existing providers is the smaller change.

Several things need a look. isTabletRestricted reads playerListTargetProvider as a PlayerListTarget, so I must check that the bound object is also a BackStackUtil. clickLoggerProvider is still marked unbound in the component, so the search-tab branch needs checking. PlayerBackPressCallback needs the same EventBus cast, and the peer constructor should build BackPressHandler directly. Tests should check four things: the event is posted on every press; a visible overlay closes without finishing; the search tab with no consumed click finishes the activity; otherwise a current fragment implementing onBackPressed is notified, and the stack is popped only when it has entries.